MapValuesDialog still uses the old dialog and fragment-result API, so it no longer fits the reworked base dialog class and fragment host that the other dialogs have moved to. It should use the current API and keep opening the per-key item pickers and delivering the edited map as before.

Today MapValuesDialog overrides onButtonClicked with a DialogButton argument and checks for DialogButton.POSITIVE before building the result Bundle from keys. It opens each picker through ItemSelectDialog.showForResult, and it subscribes callers with fragment.listen in listenForMapResult. The base dialog now dispatches through handleButton with Button2, FragmentHost registers listeners with addResultListener, and the picker entry point is ItemSelectDialog.show. TextEditDialog and CsvImportFragment are being moved the same way.

I will rename the calls and the override to match rather than add compatibility shims in the base class. Shims would keep two names alive and let dialogs drift apart. The @Override annotation matters here: a stale override left under the old name would fail to compile instead of quietly never running. The logic stays the same: the request code is still requestKeyPrefix plus the index, the item list still has the allowed values copied in from position 1, and the result is still cast to a Bundle for deliverMap. A test should check that pressing positive delivers the map to the ReadingConsumer registered through listenForMapResult, and that choosing an item for a given key still comes back under that key's request code.